The activity and the folder and image views are full of explicit casts like (FolderItem) and (RelativeLayout) wherever they read an element from the items and pages lists. These casts clutter the code and hide the element types. I want that access to read cleanly, with the compiler checking the element types instead of runtime casts.

Right now, building the camera target path in AbstractMyMeasuresActivity casts layouts.folderView.items.get(selectedIndex) to FolderItem twice, once for subtitle and once for type. The gallery-pick branch casts again to assign FolderItem f. The other classes do the same thing: FolderManipulate, FolderTouchListener, FolderClearListener, FolderMessageHandler, ImageHandler and ImageManipulate cast pages.get(i) to RelativeLayout and items.get(i) to FolderItem. The touch listener even casts the whole pages list to ArrayList<RelativeLayout> just to loop over it. This is probably because the collections are declared raw. Once items and pages carry their element types (FolderItem and RelativeLayout), every one of these casts becomes redundant.

My plan is to drop the casts at the call sites so the code reads the typed element directly. I'm not adding helper accessors, because that would leave the underlying typing issue in place. The path string stays the same: subtitle, "/f", type, "/i", then getMaxImageId()+1 and ".png". I still need to check that the field declarations really are parameterized, or none of this compiles. The cast on getParent() is a separate thing and has to stay. A test should confirm the camera and gallery flows still produce the same target file path.